The payment screen sometimes hangs or charges the wrong amount. If the gateway id is missing after the fee is added, the app either crashes or does nothing and leaves the spinner up. Dismissing the error dialog also leaves the spinner showing. Atom responses without a card number, or with a non-numeric merchant transaction id, fail silently, and the user never reaches a receipt. Razorpay amounts like 19.99 can be off by a paisa. A failed Atom bank-side check records nothing. The user should always either see a clear message or land on the receipt, and amounts should be exact.

Right now, once the add-fee response passes the hash check, the code picks a path with `paymentId == 1`. `paymentId` can be compared against null, so it is a boxed type. When the gateway was never chosen or resolved, unboxing throws, and the surrounding flow leaves the progress indicator up. I'll check for null first. In that case I hide the progress and show the existing `showAlertDialog_GCM` with a generic "Something Went Wrong Please try again later" message, so the screen can't stall. In the error-dialog branch further down, the OK handler only dismisses the dialog, so the spinner stays on screen. Calling `methods.isProgressHide()` there fixes that.

For the Atom success path, the current call to `updatePaymentTransactionAtom` uses `getString("CardNumber")` and `Long.parseLong(getString("mer_txn"))`. Net-banking or UPI responses probably have no CardNumber, and `mer_txn` may not be a plain long. Either case throws. The catch block only prints the stack trace, so the user is stuck. I'll use `optString` for the card number. For the numeric argument I'll pass the `transactionId` we already hold, which is the id we created for this transaction anyway. The catch will now also call `openReceiptFragment(0)`, the same fallback the non-success branch already uses. That way any parse failure still ends on a receipt screen instead of nowhere. The same silent catch exists further down, around line 2035, and gets the same treatment.

For Razorpay, `(long)(Double.parseDouble(amount) * 100)` truncates. Binary floating point makes values like 19.99*100 come out just under the whole number, so the order is created one paisa short. The checkout `options.put("amount", ...)` is worse: it sends a double with a fractional part. I'll use `Math.round` in both places. That gives the same integer paise for the order creation and the checkout, which matters because Razorpay checks the order amount against the payment amount. I could switch to BigDecimal, but amounts are already held as strings parsed to double throughout, and rounding fixes the error without touching signatures.

Around line 1910, when the bank-side status check doesn't pass, the code falls through with no else, so the transaction stays pending on our side forever. I'll add an else that calls `updatePaymentTransaction` with status "Fail", using `transactionId` as both the reference and the numeric id, an empty card number, and the current `paymentMode` and `bankName`. I still need to look at whether `updatePaymentTransaction` then moves to the receipt or otherwise releases the UI. I'm assuming it behaves as it does on the other paths.

Edge cases: `paymentId` null must be handled before the `== 1` comparison, so the check order matters. `optString` returns "" for a missing key, and the server update presumably tolerates that. `Math.round` on a double returns a long, which fits the existing `razorpayordercreation` parameter. Amounts with more than two decimals will round rather than truncate, which I consider correct.

Tests should pin down four things. The Razorpay amount for inputs like "19.99" and "0.29" must equal 1999 and 29 in both the order request and the checkout options. A null `paymentId` must show the alert and hide the progress without throwing. An Atom success response missing CardNumber, or with a non-numeric mer_txn, must still reach the update call or the receipt fragment. A failed Atom status check must produce a "Fail" transaction update.